The composable content lambdas in the garden and auth screens implement an opaque three-argument interface, `D3.f_2`, through a method called `c`. They also return an opaque unit value, `q3.m_2.a`. They should use the standard Kotlin function type and unit instead, so they read clearly and interoperate with ordinary Kotlin code.

Right now ExtraContentLambda implements `D3.f_2` and overrides `c(Object, Object, Object)`. It casts the second argument to the composer `V.p_2`. If the third argument masked with 17 equals 16 and `composer.y()` is true, it calls `composer.M()` and returns `q3.m_2.a`. Otherwise it switches on `kind` and also returns `q3.m_2.a` at the end. These names are unclear, and the same pattern repeats in ButtonText, PriceCountItem, SectionTitleItem, AtlasRowContent, MonthTipItem, AccountButtonLabels and others. Each of those uses `D3.f_2`, `q3.m_2.a`, and `E3.j_2.e` for receiver null checks.

I'll switch ExtraContentLambda to `Function3<Object, Object, Object, Object>`, rename `c` to `invoke`, and return `Unit.INSTANCE`. The skip-path logic and the `kind` switch stay as they are. This class has no receiver null check, so it needs no `Intrinsics` import. AccountButtonLabels passes `ExtraContentLambda.skipLabel` into `d0.a_2`, and so do probably other callers. Those places still need a look to make sure they accept `Function3` and call `invoke`, not `c`. A test should check that each kind returns `Unit.INSTANCE`. It should also check that `composer.M()` is called only when the masked flags equal 16 and `composer.y()` is true.